Batch approval keeps the pending batch's signing information in a static field that every plugin instance shares. When two users or two pages run batch approvals at once, and one submission is paused by the repeat check and then resumed, it can pick up another session's batch. Resuming a paused submission must submit exactly the batch that was paused on that page.

Right now `signInfoForBatch` is a private static field of ApprovalPageBatchPlugin. In the submission path, a cancelling listener makes the code return early (`args.isCancel()`). Later, `customEvent` resumes the submission when it gets a `BeforeBatchSubmitCustomEventArgsClosedCallBack` whose `isDoSubmitTask()` is true. It reads the noSignTaskIds from the static field and calls `doSumbit`. Because the field is static, every page in the JVM shares one slot, so a concurrent batch can overwrite it before the resume happens. Just dropping `static` is not enough. The plugin instance that handles the callback is probably not the one that paused, so an instance field would likely be null by then.

I'll make the field per-instance. At the cancel point I'll serialize the batch into the page cache under a "pendingSignInfoForBatch" key with `SerializationUtils.toJsonString`. In `customEvent` I'll restore it with `fromJsonString` before reading noSignTaskIds. The page cache is scoped to the page, which gives the isolation I need. SignInfoForBatch still needs a check that it round-trips through JSON without losing the task ID lists. A null cache entry, for example a callback with no prior pause, would still fail as it does today. A test should pause two pages' batches, resume one, and confirm that only its own task IDs are submitted.